The runnable example class walks through the SDK step by step, but it stops after the 3DS authentication response and never shows how a Google Pay token becomes a card nonce. Developers who read the example have nothing to copy for the Google Pay flow. The class should gain a further step that runs against the local stub payments server. It should show a valid token turning into a nonce and card, and an unknown token turning into an error. Output should be printed the same way the earlier steps print theirs.

The example class is a Robolectric test that is ordered by method name. Each step prints what it produces, and the last step writes back a 3DS ARes. Nothing in it exercises GooglePayNonceRequest, which now lives in sqip.internal.card and is reached through ComponentProvider.Companion.getInstance().getComponent() as a GooglePayNonceRequest.Factory. I'll add a step6 method so the sorter runs it last. The setup should match what GooglePayNonceRequestTest does. First I call Robolectric.setupContentProvider on ContextCaptureContentProvider, because on a device that provider captures the context at app start. Then I start a PaymentsApiServer, register an app id, point the "payments.api.sandbox" property at server.url(), and set the Square application id. Otherwise the request builds its model with no id and sends it to the wrong host.

requestNonce is asynchronous. It goes through enqueue, with the call created at construction time and started only when requestNonce runs. So I'll use a one-slot blocking queue as the callback and poll it with a 10-second timeout instead of sleeping. If the poll times out it returns null, and printing that null makes a hang visible rather than fatal. That is fine for a demo.

Try-with-resources closes the server even if a step throws. The two cases I want are a token that server.googlePayToken issues for a debit card, and a made-up token. The made-up token should come back as an error result rather than throw. I don't assert anything here, because the dedicated test pins down the card fields, nonce uniqueness and the error types. The example only has to show realistic output.